The two static control-flow counters in the segment-to-JSON converter have unclear names, `m_step_temp` and `m_init_temp`. They read like scratch variables, not like fields that decide which branch is taken. The string decoder class uses the same confusing pair. Anyone reading `toJsonObject` or `reportSegment` has to stop and work out what these fields mean. I want both classes to use clear, consistent names for this pair. Behaviour must stay exactly the same: same initial values, same arithmetic, same branches, and the same JSON and logged event.

Right now `SegmentJsonConverter` holds two private static ints. `m_step_temp` starts at zero and `m_init_temp` starts at 1. The comment above them says they only decide which branch is taken. `toJsonObject` updates one from the other before it puts the name, level, paying flag and in-app purchases total. `reportSegment` updates `m_step_temp` before it calls `sink.logEvent`. Afterwards it computes `next` from `m_init_temp + 79`, stores `next % 128` back into `m_step_temp`, and branches on whether `next` is odd. The names suggest temporaries tied to "step" and "init", which they are not. That is the whole problem: the code is harder to read than it needs to be.

I'm renaming `m_step_temp` to `flowCounter` and `m_init_temp` to `flowState`. I keep the initializers as they are, so `flowState` still starts at 1 and `flowCounter` still defaults to zero. The mapping has to be strictly one to one. Every read of the old step field becomes a read of `flowCounter`, and every write to the old init field becomes a write to `flowState`. The constants 77, 47, 51, 53, 121 and 79 and the `% 128` reductions stay as they are. If any single site swapped the pair, the parity checks would change, and so would the path taken. That is the main thing to get right.

I considered removing the counters, since the comment says they only steer branches. But `reportSegment` and the string decoder's getters do branch on `next % 2`, so removing them would be a behaviour change, not a rename. That belongs in its own piece of work. I also considered renaming only in this file. However, `StringDecoder` declares the same pair with the same names and initial values, and uses them the same way in `getValue`, `getName`, `buildWithName`, `buildWithTag` and `joinParts`. It gets the identical rename, so a reader sees one vocabulary across both classes. Inside `getValue`, the local `temp_init1` becomes `counter`, because it caches `flowCounter`. The `next` locals keep their names.

The fields are private, so they probably have no callers outside each class. Still, I need to check whether other classes declare the same pair and whether anything reads them by name, for example through reflection or keep rules. Other files that share this pattern probably need the same treatment. The encoded arguments passed to `decodeString` are left alone; I don't touch their arithmetic.

Since this is a pure rename, a test should pin down that behaviour has not moved. `toJsonObject` should still produce the same keys and values for a segment with a name, a level other than -1, a non-null paying flag, and a purchases total other than -1.0. It should still skip those keys for the sentinel values. `reportSegment` should still pass the same decoded event name and an equal JSON object to the sink. A null segment should still throw `NullPointerException` before `logEvent` runs, as the existing comment describes.